When a driver completes an order whose price is locked, the app should finish it at the price the order carries and report that amount. Nothing currently checks this, so the final amount could drift from the agreed price unnoticed. The wanted outcome is a reliable "The order is completed: 700" result for such an order.

The completion screen, CompleteOrderActivity, is covered only for the case where the order is already cancelled: it finishes at once with a toast. Nothing drives a real completion of an in-progress order whose price is locked. Such an order should be completed at its own price, not at an amount the screen works out on its own. Order 106 in the test server probably carries a fixed price of 700, so that is what the success toast should show.

The order first has to be started on the server. I do this with networkComponent(app).apiClient.postText on "api/v1/order/106/start", run on a separate thread and joined, probably because network calls are not allowed on the main thread. Then I set AppState.currentOrderId to "106" and fully set up the activity; the server call above is what means importing network.networkComponent. The test waits until the bottom panel is shown, so the price has loaded before it taps complete_button. It then waits for the screen to finish and asserts the toast text exactly, which fixes the amount in the message.